Several names in the image-file helpers say the wrong thing. The parameter of getPicturePath is called packDir, but it is only a subfolder name passed on to getPicturesFolder. In launchCamera, the Activity is called cx, the capture Intent is called packageManager, and the photo Uri is called photoUri1. Readers get misled about what each value is. These should be renamed so the names match their roles. Behavior and public signatures stay exactly the same.

Today launchCamera builds an ACTION_IMAGE_CAPTURE intent but keeps it in a local named packageManager. It keeps the content Uri from FileProvider.getUriForFile in photoUri1, and the Activity that starts the camera in cx. None of these names matches what the value holds. A reader seeing packageManager.putExtra or packageManager.addFlags could easily think a PackageManager is involved. getPicturePath takes packDir, but it just forwards the value to getPicturesFolder as a folder name, so subdir describes it better. I rename to activity, intent, photoUri and subdir.

This is a pure local rename. Java callers pass arguments by position, so changing parameter names does not touch any call site, and the method signatures' types and order stay as they are. The control flow is unchanged. If getCacheImageFile or getUriForFile throws, the exception is printed, filePath stays whatever it was (null if the throw happens before it is set), and the camera still starts without an output extra.

The same naming cleanup is going through other classes: the Uri in LinkSpan, the downloaded JSON in UpdateCheckTask, the owner field in BitmapLruCache, and the spinner task in FrameDecorator. I keep this file consistent with that effort. No new test is strictly needed. A check that launchCamera returns the cache file path and starts the activity with the given request code should still pass unchanged.